The landscape frames save test is unreliable. After tapping save, it accepts whatever activity is started first and only then checks that it is the full-screen viewer. The test should wait specifically for the full-screen viewer to be launched before checking the toast and the saved image path.

Right now the test polls `getNextStartedActivity` until it returns something non-null, then asserts that the intent's component is `FullScreenActivity`. That call consumes the intent as soon as any started activity is recorded, so the test commits to checking whatever shows up first. The test also stashes the result in a one-element array so the lambda can assign to it. I want the wait condition itself to be "the next started activity is `FullScreenActivity`". Using `peekNextStartedActivity` inside `waitUntil` lets me check without consuming. Once the wait passes, a single `getNextStartedActivity` returns a plain local `Intent`, and the array goes away.

One edge case: while nothing has started, `peekNextStartedActivity` probably returns null, so `getComponent()` would throw inside the lambda. I still need to look at whether `waitUntil` retries on exceptions or needs a null guard. Afterwards the test should still assert the "Image saved" toast and that the `image` extra points under `getFilesDir() + "/NewYearPhotoFrames/"`.